In ILoanActivity, the KeplerCallback handlers use placeholder parameter names (arg0, arg1), and getData's first branch uses capitalized local variables (Locality, Address) that look like type names. This makes the callback and the signing code hard to read and inconsistent with Java conventions and with the rest of the app, which is getting the same cleanup. The code should read clearly: meaningful lowerCamelCase names for the callback parameters and the address locals. Behaviour must not change, especially the request signature and the map of request parameters.

The KeplerCallback in ILoanActivity overrides onCompleted, onExit and onFailure with parameters named arg0 and arg1. onFailure reads "msg" from the second argument and shows it in a Toast, through a local called string. Further down, case 1 of the switch in getData reads saved preferences into Locality, latitude, longitude and Address. It builds the MD5 sign from address, locality, latitude, longitude, mobile, name, userCard and the salt, in that order, and puts the values into map. Nothing is wrong at runtime. The names just carry no meaning, or break lowerCamelCase, so readers stumble over them.

I'll rename only. The Bundle parameters become bundle, onFailure's int becomes code and its local becomes msg, the same names the other fragment's onFailure uses. Locality and Address become locality and address. I could also restructure the sign building or pull the preference reads into a helper. That would risk changing the concatenation order, though, and the comment says the sign depends on that order exactly. So I keep every expression as it is and change only the identifiers. The "msg" key, the preference keys and the map keys "address" and "city" stay as they are, because they are external contracts. Renaming a Java local never touches a string literal.

I need to check that no other local in getData is already called address or locality, so the rename doesn't shadow or clash. A test, or a quick manual check, should confirm that for fixed preference values the computed sign and the map entries are byte-for-byte identical before and after. It should also confirm that a failure callback still toasts the server message.